The base activity and base fragment call ImmersionBar and the swipe-back layout through single-letter methods such as a(), b(), m() and i(). Nobody can tell what these calls do, and they break if the library's real API is used. The calls should use the libraries' readable, named methods, with the same behaviour as today.

Right now, initSwipeBack in BaseActivity registers its SwipeListener by calling mSwipeBackLayout?.a(...). The SwipeListener only logs onScrollStateChange. initImmersionBar chains a(R.color.bg_appbar), b(true, 0.2f), m(true), i(true) and a() on ImmersionBar.with(this). Judging by the arguments, these set the status bar colour, turn on dark status-bar font with 0.2 alpha, turn on fits-system-windows and keyboard handling, and then apply everything. The single-letter names make that unclear, and a() appears twice with different meanings. I'll swap each call for its named counterpart: addSwipeListener, statusBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. The arguments and their order stay exactly as they are.

BaseFragment has the same ImmersionBar block and needs the same renaming. Other callers of these libraries probably need it too, so I should search the project for them. I also need to check that the library dependency really exposes these named methods. A quick check should cover three things: the status bar still shows the appbar colour with dark icons, swipe-back still logs state changes, and the soft keyboard still pushes the content up.